The helper that posts work to the main thread is called ExecutorHolder2. The name says nothing about what it does, and it is easy to confuse with ExecutorHolder. Callers such as the template controller callback should use a name that makes clear their ad events run on the main thread.

ControllerCallbackImpl forwards onClick and onClose to a PageEventTask carrying AdEvent.CLICK or AdEvent.CLOSE. It hands that task to ExecutorHolder2.execute. The class's own doc says it runs work on the main thread, where views are built and touched, but "ExecutorHolder2" hides this. ExecutorHolder sits beside it, and some classes, such as RewardVideoAdImpl, import both, so a reader has to look up which one is which. I'm renaming the class to MainThreadExecutor and keeping the private constructor and the static execute(Runnable) as they are. That keeps this a pure rename, with no change in behaviour or threading. I'm not adding a wrapper or alias, because that would keep the old, confusing name around.

Every importer has to move over together with the rename: banner, splash, reward, feed, interstitial, the template controller, and this callback. Comments that name the old class, for example in NotifyLoadFailTask and InterstitialAdImpl, need updating too. I'll search for any remaining ExecutorHolder2 references. A compile of the whole project is the real check. No new test is needed beyond confirming that click and close events still reach the controller.